The feedback submission callback in FeedBackActivity has parameters named i_2 and z_2 in onStart, onNext, onError and onCompleted. The names say nothing, so it is hard to tell what each value means when reading or debugging the request flow. They should carry descriptive names, and behaviour must stay exactly the same.

The anonymous RequestCallback passed to ApiRequests.postFeedback overrides four methods. Each takes an int and a boolean named i_2 and z_2. None of the bodies reads either value: onStart is empty, onNext parses the bean through AppUtils.parseNetworkBean, onError shows a toast, and onCompleted hides the loading dialog. From the way such callbacks are usually shaped, the int is probably a request code and the boolean probably says whether the result came from cache. I plan to rename them requestCode and isFromCache. Before settling on those meanings, I should look at the RequestCallback interface declaration to confirm them.

This is a rename of parameters only. Java does not care about parameter names when overriding, so the interface and the callers need no change. Because no body refers to the old names, nothing inside the methods has to be updated either. Nothing behavioural changes, so no new test is needed. It is enough to check that the class still compiles and that feedback submission still shows and dismisses the loading dialog as it does now.